When signing in fails in the test helper's `signIn`, the failure text always says "network failure", even though the callback may carry other kinds of failure codes. That label misleads whoever reads a failed test. The message should report the code and result plainly, and the method's doc comment should be shorter.

`signIn` calls `AccountManager.getInstance().loginHuiTeacher` with a `SimpleTaskCallback` and waits until `answer[0]` is set. In `taskFail` it stores a string that begins with the fixed words "network failure", followed by the code and result. The callback gives me only a task name, an int code and a result object. Nothing there says the failure was a network one, so the prefix is a guess that may be wrong. Probably this string ends up in the test's failure message, so a wrong label sends someone looking in the wrong place. I'm dropping the prefix and keeping just `code + " " + result`. The code and the server's result already say what happened. I'm not trying to sort out failure kinds here, since the callback gives me nothing reliable to base that on.

The edge case is a failure where `result` is null. The string still ends up non-null, so `waitUntil` still returns. The three-line doc comment also becomes a single line that keeps its meaning. It still says the login goes through AccountManager, which saves it, and that the test fails unless the login is accepted.

Other helpers that build similar failure strings probably need the same treatment, and that still needs a look. A test should check that a rejected login makes `signIn` fail with a message holding the code and result, without the "network failure" prefix.